In SubStreetMainActivity, switching fragments crashes when no fragment is showing yet, e.g. the first switch at startup. The hide step and the clearing of the old fragment's visible hint both assume one exists. The first switch should simply add or show the target fragment and mark it visible.

The switching method returns early if currentFragment is already the target. Otherwise it builds a transaction that always calls hide(currentFragment), then either adds the fragment under layoutId and tag or shows it, and commits. Afterwards it calls setUserVisibleHint(false) on currentFragment, swaps currentFragment, and sets the hint to true on the new one. When currentFragment is null, as it probably is before the first switch, hiding null and calling the hint method on null both fail. I could seed currentFragment with a default fragment, but that hides the problem and depends on how the activity starts. Null-guarding is simpler and keeps the method usable from any state.

I'll move the hide out of both branches into a single null-checked step before the isAdded check. I'll also wrap the false-hint call in the same null check. That keeps the order the existing comment asks for: hints flip only after commit. The early return still handles a null target only by accident, so whether the target can be null still needs a look. A test should switch from a null current fragment and check that the target is added, visible and hinted true. Switching between two fragments should still hide the old one and flip both hints.